The phone input form's event handler takes its scope parameter as an unclear type, `z_2`, imported from `Rd`. Callers want to pass a standard coroutine scope, so the handler should accept a kotlinx `CoroutineScope` directly. That makes its signature readable and usable from ordinary coroutine code.

Right now `FormsPhoneInputEventHandler.invoke` is a suspend operator that takes `scope: z_2`. The `z_2` type comes from the `Rd` package, and its name says nothing about what it is. The body returns early unless `state.actionEvent` is `ActionEvent.SUBMIT`. From the parameter name and its suspend context, the scope is probably meant to be a coroutine scope used for launching submit work. Typing it as `kotlinx.coroutines.CoroutineScope` states that intent and lets callers hand in `viewModelScope`, `rememberCoroutineScope()` or similar without an adapter.

I'd rather change the parameter type than add a conversion or wrapper, because a wrapper would keep the unclear type in the API. The rest of the body needs a look to confirm every use of `scope` (launch, async and so on) resolves against `CoroutineScope`. Call sites in other files also need checking so they pass a real `CoroutineScope`. A test should check two things. A SUBMIT event invokes `onEvent` with the expected state when the handler runs in a test scope. Any other `actionEvent` returns without doing anything.